The toString() method of ScreenResources starts by copying every field into a local variable and then builds its string from those copies. One of the copies is named workflowAction when it holds helperAnimation. This makes the method long and a little misleading, and it does not match how the fields are labelled in the output. I want toString() to read the fields directly, with the output text staying exactly the same, including the "Resources(" prefix. ScanInput's toString() has the same clutter and needs the same cleanup.

Today ScreenResources.toString() declares twelve locals, one per field, each assigned from this.field. It then concatenates them into a string that begins with "Resources(" and lists title, selectLocationSubTitle, loadingHubImage, helperAnimation and the remaining helper and alert resource ids, in that order. Eleven of the locals shadow their fields under the same name and add nothing. The twelfth, a WorkflowAction named workflowAction, holds helperAnimation under a different name, so a reader has to check that the "helperAnimation=" label really prints the helperAnimation field.

The simplest fix is to drop the locals and refer to the fields directly in the same concatenation. I am keeping the single expression rather than switching to a StringBuilder or a helper, because the point is readability with no change in behaviour. I also keep the existing comment that the text starts with "Resources(" and not with the class name, since that prefix is intentional and must survive. Concatenating the int fields and the helperAnimation reference gives the same string as the local copies did. The fields are read once either way, so there is nothing new to worry about around null or ordering. A null helperAnimation still prints "null".

ScanInput.toString() gets the same treatment. Its six locals (fromLocationId, toLocationId, startWithCamera, rfidReaderConnectedOnStart, useCase, enabledModes) go away, and its two-line concatenation stays as it is. A test should build a ScreenResources with distinct values, including a non-null helperAnimation, and assert the exact expected string, fixing the prefix, the field order and the separators. A similar assertion on ScanInput would pin down that its output is unchanged.